In LoginActivity, the update-check helper `checkVersion` takes a parameter named `OldActivity`. That uppercase, misleading name breaks Kotlin naming conventions and reads like a type rather than a variable. Rename it to a conventional lowercase name, with the KDoc matching, so the method reads clearly. Behaviour must stay exactly the same.

`checkVersion` currently takes `OldActivity: Activity` together with a nullable `AppVersion`. Inside `appVersion?.run`, it uses that parameter in two places. One is `StringUtils.getVersionInfo(OldActivity)[1]`, which reads the local version. The other is `OldActivity.applicationContext`, which is passed to `AppUpdateManger.update`. The KDoc `@param` tag also uses the old name. The name is capitalised like a class, and the "Old" prefix carries no meaning I can see, so the function is harder to read than it should be.

I'll rename the parameter to `activity` in the signature, the KDoc, and both uses. This is a purely local rename. The parameter is positional, so call sites inside this class keep compiling, though it's probably worth a quick check that none use a named argument. I'm not touching the other snake_case locals such as `local_version` and `update_tips`, so the change stays a single, reviewable rename. No behaviour changes, so there is nothing new for a test to pin down beyond the existing update flow still compiling and running.